The nullability in the ApplyHistoryListContract interfaces doesn't match how the presenter and view really behave. `load` requires a user, even though there may be no logged-in user. `renderCount` rejects a missing count text. The promotion ad list and its callbacks accept null ad models that never occur. `openSearchResultPage` and `openWebView` accept null arguments that should never be null. These signatures should describe the real contract, so that implementers don't need pointless null checks and the compiler can catch misuse.

The contract still has blanket nullability in some places and strict types in others. `load(user: User, force)` requires a `User`, but the caller may not have a logged-in user at that point, so the parameter should be `User?`. `renderCount` should take `String?` for the same reason. The opposite holds for `renderPromotionAdView`: its list and `ClickCallback1` types are `BaseAdModel?`, but an ad element is never null, so only the list and listener references themselves stay nullable. `openSearchResultPage` always receives a built map and `openWebView` always receives a url, so both become non-null. The same kind of alignment is happening in other contracts, such as SearchResultContract and MatchedJobContract, so I'm following that direction here.

Changing the interface means every implementer and caller has to follow. The view's `renderPromotionAdView`, `openSearchResultPage`, `openWebView` and `renderCount` overrides need their signatures updated. The presenter's `load` override needs to handle a null user, probably by skipping the fetch or showing a login state, and that still needs a look. Callers that passed nullable map or url values must now prove they are non-null. A test should check that `load(null, …)` doesn't crash, and that the ad callbacks receive non-null models.